The favorites GIF fragment is hard to read. Its details-opening helper uses a bare parameter named `i` and a local named `intAdsArr`, which suggests an ad list when it actually holds the favorites handed to the details screen. It also carries a redundant cast on a view lookup. This is a readability cleanup, matching similar tidying in sibling fragments, and should not change behaviour.

Today openDetails(FavGifsFragment, int i) builds an intent to GIFsDetailsActivity with "pos" set to i. It then clears AppConfig.interstitialQueue, fills it with the fragment's favGifs and starts the activity. The local `intAdsArr` is misleading because the queue here serves as the list the details screen indexes into. I am renaming the parameters to `fragment` and `position` and the local to `detailsList`, and updating the comment that mentions `i`. I am deliberately leaving the shared queue itself alone. Renaming or replacing AppConfig.interstitialQueue would reach into other callers, and that is a bigger change than a readability pass. The clear-then-addAll order has to stay, so that the position still points at the tapped item.

The `(RecyclerView)` cast on findViewById is redundant, probably because findViewById is generic here, so I drop it. The setup order stays the same: setupLayoutManager first, then the lookup, then setLayoutManager. Callers in FavItemListener pass positions positionally, so they are unaffected. A test would check that tapping a favorite starts the details activity with "pos" equal to the tapped position and the queue equal to favGifs.